The alarm station lookup code needs tidying. The data-layer implementation is public even though only the data layer should build it. The field carrying a custom station's id holds the storage form of that id, but its name does not say so, which invites misuse. The catalog lookup for one station should also state how it is batched.

`AlarmStationRepositoryImpl` is a public class. For a custom station it builds an `AlarmStation` whose `userStationId` is set from `UserStationPlaybackIds.toStorageId(localId)`. That value is the storage form, not the playback id held in `id`, so a caller reading `userStationId` could easily mix the two up. I want to rename the property to `storageId` on the domain `AlarmStation` type. Every reader of that property has to follow the rename, probably the alarm firing path that looks the custom station up again; I still need to check where it is read. I am making the class `internal` rather than leaving it public because only the data module's wiring should construct it. Before that I must confirm nothing outside the module instantiates it directly.

For catalog stations the code calls `getStationsByIdsChunked(listOf(playerStationId))` and relies on the default chunk size. There is only ever one id, so I want to pass `chunkSize = 1`. That makes the intent explicit and avoids depending on whatever the default is. An unknown id should still give success(null) through `firstOrNull`. Tests should pin down three things: a custom station carries the converted storage id, a catalog hit maps its fields, and an unknown id resolves to null instead of failing.